After adding a new top-level relation reference to a method, its source entity shows up as an input, but only at that moment. The method's own list of references never learns about the new reference, so the next resync of the method's inputs and outputs (deleting another reference, for example) works from a stale list and silently drops that input. Adding a top-level reference should make it part of the method's references right away, just as deleting one removes it. Any later resync should then keep the new reference's input until the reference itself is removed.

Today, when a reference is added under a method, the node is created with addObjectImpl. If the parent is the method itself, a throwaway RelationReference is built just to read getRelationRef().getFromName(). That name is passed as an extra addedInput argument into checkAndUpdateMethodInOut or checkAndUpdateMethodInOutBool. The bool check builds expectInputNames from method.getRelationRefs(), keeping only references whose relation resolved, and then adds addedInput. So the input is correct for that one call. But the list returned by getRelationRefs still lacks the new reference. The delete path calls the same checks with null for the extra input, so it rebuilds expectations from the list alone and loses the new reference's source entity.

The root cause is that the method's reference list and the XML tree diverge after an add, while deletion keeps them in step through removeRelationRef. I could keep patching with an extra parameter, but every other caller of the checks would need to know about pending additions, which can't work. Instead I will add a package-private addRelationRef on BooleanMethodModel, mirroring removeRelationRef, because getRelationRefs only hands out an unmodifiable view. When parent == method, the add task registers the new RelationReference in the list before running the check. With the list correct, the addedInput parameter is pointless, so I will drop it from both check methods and from the callers here. Any other callers of the old signatures in the project still need a look and an update.

Edge cases: a reference whose name does not resolve has a null getRelationRef. It is now stored in the list, but the input loop already skips it, which matches the old behaviour of passing null. Nested references, where the parent is itself a reference, are still not added to the method's list, as before. One thing I want to check is the output half of checkAndUpdateMethodInOut. It also iterates the references and still receives entityNameToAdd, so now that the new reference is in the list it may be counted twice or differently. That probably deserves a look, though the expected outputs are collected in a HashSet.

A test should add a top-level reference to a method and assert its source entity is an input. It should then delete a different reference and assert that input is still present. Finally it should delete the new reference and assert the input goes away. Further cases: adding a reference with an unresolved name creates no input, and adding a nested reference leaves the method's reference list unchanged.